When the update check returns no update info (null), the app posts no event and never routes onward, so the user can be left stuck on the update-check screen. A missing result should carry on with normal routing, the same as when no update is needed.

Today handleUpdateInfo in UpdateCheckViewModel wraps everything in info?.apply. When info is null, the whole block is skipped: no event is posted and routeAfterUpdateCheck is never called. The comment even says so. That is the cause of the stall: a failed or empty update lookup leaves the flow with nowhere to go. The non-null branches already call routeAfterUpdateCheck when no forced update applies, so a null result should behave like "nothing to act on" and route on.

The smallest fix is to add an elvis fallback after the apply block that calls routeAfterUpdateCheck, and to correct the comment. I keep the apply form rather than restructuring into an if/else on null, so the force-update and active-jobs logic stays exactly as it is. The fallback cannot fire for non-null info, because apply returns its receiver, so routing cannot happen twice. The function still returns info unchanged. A test should pin down that a null info triggers routeAfterUpdateCheck exactly once and posts no event, and that non-null paths still route only once.